The edit-profile sub-editor tests log in a separate user for the voice introduction. One test walks each row of the profile editor, and a second test opens the edit screen again for another phone number just to record a voice intro and check that it plays and pauses. That splits one user's editing session across two logins and two setups. I want the voice introduction checked in the same walk as the other rows, by the same user, as in a single run of the app. The assertions on the voice player must stay as strict as they are now.

Today `eachRowEditsItsPartOfTheProfile` opens the edit screen for 13800001711. It edits the intro, the tags and the trade, then launches the edit screen again, named `again`, and checks that the music chips, the intro text "喜欢猫，也喜欢晒太阳" and the trade "教育" show. `voiceIntroIsRecordedThenPlaysAndPauses` then calls `openEditScreen("13800001712")` a second time. It grants RECORD_AUDIO, taps the voice-show button on `edit`, records on `VoiceShowActivity`, relaunches `EditUserAlbumActivity`, and checks that the player becomes visible and toggles its drawable to `userinfo_voice_show_stop` and back. Everything the second test needs is already set up by the first, so the second login and edit-screen setup probably only add cost and break up what is one user's session.

I will fold the voice steps onto the end of the first test and rename it `eachRowEditsItsPartOfTheProfileAndTheVoicePlays`. I will drop the second `openEditScreen` call, so `user` and `edit` come from the earlier part. This is better than splitting out a shared fixture. The voice check needs only the user and edit screen that the earlier steps already set up, and the other new tests in the suite likewise log in once and walk a whole flow.

Merging causes one clash. The first part already declares `again` for its relaunched edit screen, so the voice part's relaunch needs a different name. I will call it `third`, since it is the third edit screen opened, and update `player` and `play` to read from it.

The voice URL is still built from `AppServer.baseUrl()` plus `user.voiceUrl`, and the media info is registered for that URL with `user.voiceDuration`. So the recording must land on the same `user` that the earlier steps edited. The permission grant still goes on the started app before the voice-show button is clicked. The test should still pin down that `third`'s player becomes visible within the wait, that the first click switches the play image to the stop drawable, and that the second click pauses it. It should also keep showing that the earlier row edits survive on the edit screen.